The GraphQL adapters' fromJson and toJson overrides don't declare the I/O failures that JSON reading and writing can raise, so these Java classes don't compile cleanly against the Apollo Adapter interface. Their signatures should state those exceptions so the build passes and callers see the contract.

AnnouncementFragmentAdapter implements Apollo's Adapter. Its fromJson reads __typename and then the announcement fragment from the same JSON object. Its toJson casts the value to SplashAnnouncement and writes it out. Neither override declares a checked exception. The Kotlin-defined interface and the JsonReader and JsonWriter calls inside these bodies probably surface IOException to Java. Without a throws clause, javac rejects the bodies or the overrides don't line up. Catching and wrapping the exception inside each method would hide real I/O failures and add noise. Declaring throws IOException keeps the adapter a thin pass-through.

The fix is to import java.io.IOException and add the clause to both methods. The logic stays untouched. The same edit is needed in the sibling adapters: EdgeAdapter2 and EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, plus any others that override these methods. The test that matters is a clean compile, plus a round-trip through fromJson and toJson to confirm behaviour hasn't changed.